If loading bookmarks fails in the bookmarks slider screen, the loading bar keeps spinning and the pull-to-refresh never finishes. The user sees no result and no message. A failed load should end the refresh, hide the loading bar and show the "no content" text, the same as an empty result.

Today the success callback handles two cases. When favorites exist, it shows the list. When there are none, it calls finishRefresh, hides loadingBar and shows noContent. The comment says outright that this is the only path that hides the loading bar. The onFailure callback is empty, so a network or permission error leaves the spinner running and the swipe refresh stuck. I'll make onFailure do the same three things as the empty branch and update the comment. I won't add a separate error message or retry, because there is no such view here and the history and content-choice screens are getting the same treatment.

I could pull the three calls into a shared helper. But the sibling fragments repeat them inline, so keeping them inline stays consistent. A test should fake a failed query and check that the refresh has stopped, loadingBar is GONE and noContent is VISIBLE.